The binding classes dispatch on variable ids written as bare integer literals: 35 for maincallback, 18 for callback, 25 for exception, and 17 for callBack in other layouts. These numbers only stay correct while the set of binding variables keeps the same order. If a variable is added or renamed, the literals can silently point at the wrong variable. Then setVariable quietly returns false, or the wrong property is notified. The binding code should instead follow the project's generated variable ids, so it stays correct as the set of variables changes.

Right now setVariable in the debit-history binding compares variableId against 35, 18 and 25. The same literals are passed to notifyPropertyChanged in setMaincallback, setCallback and setException. Each comparison decides which typed setter runs and which cast is applied. An id that matches nothing makes setVariable return false. The values come from the ordering of the BR class, which is probably generated from all variable names across the layouts. Nothing here ties the literals to that ordering. If a new variable sorts before "callback", every id after it shifts while these comparisons stay put.

The fix is to refer to BR.maincallback, BR.callback and BR.exception by name, and to import com.calmeria.ispdigital.BR. I prefer this over re-checking and updating the numbers by hand, because the compiler then keeps everything consistent. The same edit is needed in every other binding impl that hard-codes ids, such as the callBack (17) and callback (18) users. Those two are distinct names, and the case difference matters. The explanatory comments that quote numeric ids go stale once the literals disappear, so they are worth a look too. The dirty-flag bits (0x1, 0x2, 0x4) are per-class and stay as they are.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false. A property-change listener should see the BR id, not a stale literal, after each setter runs.